Tapping the chat button in the chat-info toolbar builds the chat request from the peer id alone, with the calls flag off and an empty call initiator. It should open that peer's one-to-one chat, also when reached from the calls page. The toolbar's popup call must follow the renamed popup parameters.

Today the chat-button handler passes ChatIntentData(peerId = peerId, isFromCalls = false, callInitiator = ""). The existing comment admits the calls-page case is flattened: no flag, no initiator. ChatIntentData now appears to take a chat id first, a boolean second and the peer id third. So I resolve the chat id from the peer with ChatManagerHelper.getChatIdByPeerId(peerId), pass true and pass the peer id. I'll confirm what that boolean controls before relying on it; I assume it selects the peer's one-to-one chat. Resolving the id here, rather than leaving the chat fragment to guess from a bare peer, keeps the target explicit. I still need to check what the lookup returns for a peer with no chat yet.

The popup API is being renamed across the code. Callers of PopupFactory.show now use type and anchor, and setupPopupViewSettings uses view, window and type. So the "more" handler here switches to type, anchor and navController. It stays inside fragment?.let, so a tap with no fragment controller still does nothing. A test should check that the chat button opens the peer's one-to-one chat from both the chat page and the calls page.